The in-memory store for fixed-price trips is typed too loosely to be useful. Filtering saved trips gives back an untyped stream, so a caller such as trip search cannot get a list of trips from it without casting. Saving several trips at once reports a single trip instead of what was saved. Removing or saving also demands mutable collections. The store should hand back properly typed results, so that searching trips by description or pickup text works cleanly.

Right now the repo builds its InMemoryKeyValueRepo from just FixedPriceTripModel::class and leaves the key and value types to inference. Its overrides also drift from what callers need. observeAllFilteringByValue returns Observable<*>, the batch save(data) returns Single<FixedPriceTripModel>, and remove(keys) and save(data) take MutableSet and MutableMap. With a star-projected observable, a search that filters stored models and maps each one to a list-item wrapper cannot be written without an unchecked cast. I would rather fix the types at the source than cast in every consumer.

I will give the inner store explicit Long and FixedPriceTripModel type arguments so every forwarded call carries the right types. The filter will return Observable<List<FixedPriceTripModel>>, the batch save will return Single<Map<Long, FixedPriceTripModel>>, and the collection parameters will become read-only Set and Map. These probably match the KeyValueRepo declarations more closely, but I still need to check that each one is a valid override there. I also need to check that InMemoryKeyValueRepo's own signatures line up. Because the store only forwards, the behaviour should not change.

A test should pin down three things. The filter emits only the models the predicate accepts, and emits an empty list when none match. A batch save emits the map that was saved. Removing an empty set of keys completes normally.